Thumbnail callbacks such as ThumbnailCallbackAdapter implement the project's own two-argument function interface. That means they cannot be passed straight to Kotlin callers expecting `(Object, Object) -> Unit`. They should be usable as standard Kotlin function values, with their invoke typed to return Unit.

Today ThumbnailCallbackAdapter implements app.functions.TwoArgFunction and its invoke returns Object. It switches on mode and, for mode 0, forwards the bitmap to BitmapCallback.onResult along with an Exception wrapping the throwable. Kotlin code that takes a lambda of type (Any?, Any?) -> Unit cannot accept this class without an adapter. Callers also lose the fact that the result is always Unit. The cleanest fix is to implement kotlin.jvm.functions.Function2<Object, Object, Unit> directly. The class already imports kotlin.Unit, so the branches probably return Unit.INSTANCE already. That makes narrowing the return type from Object to Unit a covariant override that compiles without touching the switch body.

The same move has to happen in the sibling callbacks. ImageLoadCallback changes the same way. FolderItemDataSourceImpl keeps the old name through an import alias, so I still need to check every other user of TwoArgFunction and every caller that stored the Object result. A test should show that passing the adapter where a Kotlin function value is expected still calls onResult with the same bitmap and wrapped error for mode 0.